The runtime-metadata builders in the command-interface code don't share one contract. Each class implements a differently named value/content interface, and methods that do the same job have different names, such as isEqualToMetadata, isEqualTo, matchesContent, setFieldByName, contentHash and buildRtMetadata. Align every builder with the common builder and field-setter interfaces and give them one naming scheme, so generic code can treat them all the same way.

UsualCommandValueRtMetadataBuilder currently implements IRtMetadataBuilder and IRtMetadataValueObject. Its content comparison is a method called isEqualToMetadata, which calls build() first and then compares, the same as equals. Sibling builders are drifting apart. Some implement RtMetadataBuilder with RtMetadataContent or RtMetadataFieldAccessor. Others use setFieldByName, matchesContent, contentHash or buildRtMetadata. No single interface set is enforced, so the generated classes do not all use the same names. The fix is to move them all to IRtMetadataBuilder plus IRtMetadataFieldSetter. In this class that means swapping the import and the implements clause and renaming isEqualToMetadata to contentEquals. Its body stays exactly as it is, including the build() side effect and the identity check.

I rename rather than add an alias or delegate. Keeping the old names would leave two spellings for one operation, and the inconsistency would continue. Any caller of isEqualToMetadata still needs a look, along with anything else relying on the old interface. If IRtMetadataFieldSetter requires methods such as setFieldValue, computeHash or toRtMetadata, this class has to provide them under those names as well. A test should show that contentEquals behaves like equals and still locks the builder through build().